The app's root dependency-injection module has become a catch-all. Besides composing feature modules, it builds feature-specific objects itself: the pause dashboard, friends, onboarding, Discord rich presence, external-game watching, quick settings, the achievements browser and the Steam library store. It also pulls in settings, shortcuts, Steam, market, notifications and pause-overlay wiring directly. This makes the module long and tangled, and feature code hard to change on its own. The root module should only compose modules and hold app-wide services, with each feature's bindings owned elsewhere. Every type must still resolve at runtime as it does today.

Right now `appModule` does two jobs. It includes the feature modules: resume, online, report, nearby, consolidation, widgets, theme-dev, discord, profiles, romm and so on. It also declares a long tail of feature-level singletons inline. The biggest of these are `PauseDashboardGatewayAdapter`, with about seventeen named arguments and several lambdas closing over the Koin scope, and `OnboardingGatewayAdapter`, with roughly thirty positional `get()` calls plus `getOrNull<AppUpdater>()`, `getAll<OnboardingPermissionEntry>()` and `getOrNull<GameFolderFinder>()`. Others are `RichPresenceManager`, the `ExternalGameWatcher` with its `PackageClassifier` and `UsageForegroundEventSource`, `FriendsGatewayAdapter`, `QuickSettingsGatewayAdapter` (whose binding fetches `AudioManager` and passes it in), `AchievementsBrowserGatewayAdapter`, `LibraryThemeDevTargets`, `ClaimsNewControllerCardSlot`, `AutoDisplayLauncherFactory` and `ShortcutSteamLibraryStore`. The function also includes `noPlayerModule`, `playerModule`, `marketModule`, `rommSettingsModule`, `settingsModule`, `steamModule`, `pauseOverlayModule`, the notifications `getModule()`, `shortcutsModule(databaseStartupConfig)`, and two tiny inline modules that register the `shortcutMenuEntries` and `onboardingEntries` lists under named qualifiers.

The cause is simple. Adapters that bridge a feature to core domain interfaces keep getting added here because this is where every dependency is reachable. Over time the root module has come to know the constructor shape of nearly every feature. I want `appModule` to keep only app-wide services and composition: the HTTP client, display and settings factories, `MarketGateway`, the `achievementSources` list, `LegacyFriendProviders`, `SteamLibrarySync`, `InstallHistory`, `ExternalGameDetectionGateway`, `LauncherAppHost` and similar. Everything feature-shaped should come out.

Giving each feature module its own bridge adapters would mean those modules depend on `di.adapters` types that live in the app layer, so that does not fit. Instead I am moving the cross-feature adapters into the consolidation module, which `appModule` already includes, and letting feature modules own their own bindings. The settings module, for example, takes over its gateways and view models, and the notifications factory grows extra kinds. `appModule` then includes `resumeModule` plus the remaining feature modules and no longer names settings, steam, market, shortcuts or pause-overlay modules directly. Those includes probably need to be reached through consolidation or another aggregator. I still need to confirm that each one is still included exactly once somewhere. Otherwise types like `SteamLibraryStore` or the settings view models will fail at first lookup instead of at startup.

There are some subtle points. `shortcutsModule` currently takes `databaseStartupConfig`, which is built inside `appModule` from the backup file and corruption flag and is still used here for `PackageInstallHistory`. Whoever includes the shortcuts module now needs that same config, so it has to be threaded through and not rebuilt. The named qualifiers must also survive the move: `shortcutMenuEntries`, `onboardingEntries` and `achievementSources`. The pause dashboard reads the last one with `get(named("achievementSources"))`, and a plain `get()` for a `List` would not match. `FriendsGateway` collects `getAll<FriendProvider>()`, so its set of providers depends on which modules are loaded, and that must not shrink. Koin override order also matters. If a moved definition now lands earlier or later than a duplicate, a different instance could win.

On imports, `AudioManager`, `ShortcutId`, the Discord presence classes and the removed adapters all go away. `ClForegroundState`, `AppClForegroundState` and `androidApplication` are still referenced in this file and stay imported. `consolidationModule` needs an explicit import from `di.consolidation`.

A test should start the full Koin graph with `appModule(null, false)` and resolve every type that is leaving this file. That covers `PauseDashboardGateway`, `OnboardingGateway`, `FriendsGateway`, `QuickSettingsGateway`, `AchievementsBrowserGateway`, `DiscordAccountGateway`, `RichPresenceManager`, `ExternalGames`, `ThemeDevTargets`, `NewControllerCardSlot`, `SteamLibraryStore`, and the two named entry lists. It should also check that no definition is declared twice, and that `LibraryPosterLookup` is still factory-scoped, so two lookups return different instances.